The debug screen's tools row, mount log and crash logs show nothing today. The section behind them is treated as lost and draws an empty body, even though the code that renders those three parts exists in ComposeLambda2. The debug screen should show its tools row, the mount log and the crash logs again, fed with the right state and actions, so that these debugging aids are usable. The other lost sections can stay as they are.

Right now DebugToolContent is just another LostSection. Whatever arguments variant 0 passes it, it ignores them and draws nothing. ComposeLambda2 already holds the bodies for its cases 26, 27 and 28: the tools row, the mount log and the crash logs. So the fix is to make DebugToolContent delegate to a ComposeLambda2 instead of writing new rendering. I keep it as a two-argument function by delegating with "by lambda" behind a private constructor. That keeps its type the same for callers and avoids copying any logic.

Variant 0 calls it in two shapes, so I need two public constructors. The first takes actions, an AppLockViewModel and a lock value. ComposeLambda2 wants those as DebugViewModel and a05, so I cast them. For the actions cast to be honest, DebugViewModel has to implement DebugActions, and I make that change in the view model. The DebugActions comment should also say that one implementation exists. The second shape is first, actions, context and a kind. Here ComposeLambda2 expects the underlying DebugState rather than the DebugInfo wrapper, so I unwrap it when it is one and pass anything else through unchanged. That requires making DebugInfo's constructor parameter a real field, exposed with @JvmField.

The risk is a wrong cast. If any caller passes actions that are not a DebugViewModel, the first constructor will throw a ClassCastException instead of drawing nothing. I still need to check the call sites. A test should build each shape and check the right case renders: a DebugInfo passed to the second constructor should reach ComposeLambda2 as its state, and a raw state should pass through unchanged.